On a fresh install the version change detector never records the installed version, so nothing is stored until a real update happens. The first run should save the current version and still report no change, so that later updates are detected against a known baseline.

Right now versionCheck only calls setAppVersion and resetApiMethodEtags when a stored version exists and differs from the installed one. On a first run getLastVersionName is empty or getLastVersionCode is -1, so the method returns without saving anything, and the documentation states this explicitly. As a result the stored version stays empty. Probably the first upgrade then compares against nothing, counts as no change, and skips the etag reset it should trigger.

I will keep the early return for a real change. After it, I will check whether the name is null or empty or the code is -1, and in that case call setAppVersion(packageInfo) and fall through to return false. I don't want to reset the etags on a first run, so I won't just widen the existing branch. The doc comment needs to reflect the new behavior. A test should check that the first call returns false and stores the version, and that a later call with a different version returns true and resets the etags.